The home screen test only checks that the category tab labels appear. It never checks that a tab's page holds recipes from that category. A broken category load, such as an empty page or recipes from the wrong category, would go unnoticed. The test should confirm that the 川菜 tab page actually lists 川菜 recipes.

Right now HomeScreenTest reads the children of navig_tab's strip and compares their texts with KINDS. After that it moves on to the fei_lei_ming_to_ID lookup and the jia_chang_cai_listView. Nothing looks inside the ViewPager at view_pager. A missing or wrong category fetch for a tab would therefore still pass. I'll take the ViewPager's child at index 1 as a ListView. Index 1 should correspond to 川菜, the second entry in KINDS. I'll assert that its adapter count is greater than 2, since the list probably has a header row. Then I'll check one row by getting the map at position 1 and reading its "cai_pu_biao_qian" tag.

That position-1 item is cast to Map<?, ?>, so I need to import java.util.Map. I check the tag with contains("川菜") rather than equality, because a recipe's tag string probably lists several labels. One thing still needs a look: whether ViewPager child order matches tab order once the offscreen pages have been created. I'm relying on child 1 being the 川菜 page.